The subscription screen lays out its whole body by hand: the current-subscription card, the plan list with badges, the coupon entry with the copy-promo button, and the cancel button, all inside one scrolling column that also carries the back bar. That duplicates a self-scrolling body component the app already has, which draws the same sections. I want the screen to host that shared body under a fixed back bar. Its status messages should appear as toasts, and the cancel request should still open the screen's own confirmation dialog. One body is easier to keep consistent than two.

Today SubscriptionScreen collects uiState and session itself and builds everything inside a Column that uses verticalScroll, so the back bar scrolls away with the content. It renders the subscription card, an inline copy of message, the login prompt, the plan cards with their badge rules, the coupon field with the apply and copy-promo buttons, the coupon result, and the cancel button. Besides the content, the screen owns three pieces of plumbing: message, which a LaunchedEffect already turns into a Toast; confirmCancel, which drives the AlertDialog; and the clipboard and keyboard controllers used by the coupon actions.

The shared body, NewsDetailLambda, already covers all of that content and scrolls itself. The name does not fit a subscription screen well, and I am not sure why it is called that, but its constructor takes what the screen has: the view model, state holders for the UI state and the session, a message sink, the NavController, the keyboard controller, and a holder it sets to ask for cancellation. So I can delete the inline content and keep the plumbing. The plumbing has to stay in the screen because the toast and the dialog belong to it.

In the new layout the outer Column is no longer scrollable. BackBar sits at the top, and below it a BoxWithConstraints with weight(1f) fills the rest and invokes the body as a BoxWithConstraintsScope extension through the fwd.cast helper. This keeps the back bar fixed while the body scrolls on its own, and it avoids nesting one vertical scroll inside another, which would break. I remember the body keyed on viewModel, navController and keyboard so recompositions do not rebuild it. The message sink assigns to message, so the existing toast effect shows it. Cancellation goes through a small cancelAsked holder: a LaunchedEffect keyed on its value sets confirmCancel when the value becomes true and resets it to false, so asking again later fires again. I keep the AlertDialog code as it is.

Some details need a look. The body wants MutableState<Any?>, but collectAsState returns State, and the unchecked cast only works if the object at runtime really is mutable, so I have to confirm the body only reads them. keyboard!! assumes LocalSoftwareKeyboardController is never null where this screen runs, and that also needs checking. After the rewrite, clipboard, the state and session locals, and probably several imports such as verticalScroll, AnnotatedString, PlanCard and PlanPurchaseJob are no longer used in this function. I will clean up whatever the compiler flags, as long as nothing else in the file still uses them.

The behaviour users can see changes in two ways. The promo confirmation "کد تخفیف AKUMA20 کپی و اعمال شد!" is no longer drawn as inline text; it only appears as a toast. Also, the body's coupon field drops its placeholder once text is typed, so a test cannot find that field by "کد تخفیف" after the first entry.

The tests should check the outcome. In SubscriptionScreensTest, after copying the promo code, the clipboard still holds AKUMA20 and the discounted prices are 80% of the plan prices; after waitForIdle, ShadowToast.getTextOfLatestToast() returns the confirmation text. In SubscriptionFromStartTest, the second coupon is typed into the field found by its current text "WRONG1", and "۱۳۵,۰۰۰ تومان" must still appear. The promo step asserts the toast instead of scrolling to inline text, and tapping "لغو اشتراک" followed by "بله، لغو کن" must still complete the cancel through the screen's dialog.